The app object that screens read for session and permission state has no consistent fields. Each caller names its own: one checks isChildAccount, another isSubAccount, permissionLimited, permissionControlled or restrictedMode, and the per-feature permissions, login type and metric setting are likewise spelled several ways. A restricted sub-account's permissions should be read from one agreed set of flags on the shared instance. Command, fence, alarm and edit gating should then behave the same on every screen.

Today the shared application class holds logging and analytics switches and then a TinyDB store. Callers across the app reach into PosApp.getInstance() for session and permission state under names that do not agree. Map replay asks isChildAccount and hasCommandPermission. Map track asks isSubAccount and canSendCommand. The settings screen asks permissionLimited and fenceEnabled. The Google monitor fragment asks permissionControlled and hasFencePermission. The info fragment asks restrictedMode. All of these mean the same thing: a limited sub-account with per-feature grants. I want one field for each concept, declared together on the app class as public fields, because callers in both Java and Kotlin already read them as plain properties. I group them into session state, limited-account permissions, and display toggles with one-time hints. The defaults that matter are msgSwitchOn, kilometerMode, is24Hour, locateOnStart and the hint flags, which all start true. Everything else starts false, zero or null, so a fresh session is treated as unrestricted until login fills in isLimitedAccount.

Callers then move to isLimitedAccount with commandPermission, fencePermission, hasAlarmPermission and restrictedEditAllowed. Login type moves to userType, and the metric check moves to kilometerMode. The replay and track screens now read userAccount instead of userId, so I still need to confirm that field is declared somewhere on the class. The code that sets these values at login needs a look too, because it probably writes the old names. A test should log in as a sub-account without command permission and check that replay, track, settings and monitor all refuse the command. It should also check that a normal account is never gated.